Several test classes each carry their own copy of the code that POSTs JSON to the stub backend while acting as another client of the shop. The copies have drifted: some set the method explicitly, some build the address from the stub's port, and one never closes its output stream. We want one shared way to do this, so the tests behave alike and a fix lands in one place.

In ContentTest, stub opens an HttpURLConnection to System.getProperty("backend.url") plus the path. It sets POST and a JSON content type, writes the body, and parses the reply as a JsonObject. ChatNotificationsTest, QuotesPaymentTest, VehiclesTest and AppointmentsTest each repeat the same code with small differences. Some build "http://127.0.0.1:" + BackendStub.port() + "/mobileapp/service/" in place of the property, which probably points at the same place but is worth confirming. VehiclesTest writes to getOutputStream() without closing it. AppointmentsTest wraps exceptions in IllegalStateException.

I am putting one post(call, json) on AppRun that returns the raw text, because some callers want a String and others a JsonObject. Each test keeps its thin local wrapper, so the call sites stay as they are. The shared version sets doOutput and leaves out setRequestMethod, which relies on HttpURLConnection switching to POST. It throws IllegalStateException on IOException. After that, the unused imports in each file go. The existing stub-driven tests should keep passing unchanged, and that is the check.